Several screens call AuthWarning with argument names it does not accept: warningText or message for the text, signInFlag or showProgressIndicator for the sign-in flag, and navigateSignIn for the click. Those calls fail to compile. They should build and show the warning correctly without rewriting every caller.

AuthWarning currently takes modifier, text, showSignIn and a click lambda, which is probably onClick. The callers were written against other names, so the build breaks. Sibling components such as ActionButton, SimpleListItem, UniversalInputBox and GoogleAuthButton have the same problem. I could edit each call site, but there are many, and they are spread across screens. Instead I give AuthWarning a second composable overload that accepts the callers' names and delegates positionally to the real one. The real function and its body stay the same.

Each alias defaults to the one before it. So text falls back to message, which falls back to warningText, and showProgressIndicator falls back to signInFlag. When a caller passes several aliases, the last one in the chain wins. I need to check that calls using only modifier or text still resolve to a single overload and are not ambiguous. A test should confirm that each alias reaches the underlying text, flag and click handler, and that the precedence between aliases holds.